Several preference helpers are in use across the app for the same stored values. This file and others use CacheUtil, while other code uses PrefTool. There are also several differently named Logger imports. Calls to the same keys (token, webSocketUrl, chart settings) go through different entry points, which makes behaviour hard to follow. Move the KLine screen onto the single shared preference utility and the common logger so it matches the rest of the codebase.

KLineActivity currently imports CacheUtil and a Logger from the z8 package. On start it writes "KDJ" to chartType with putStringNow and "ma" to klineMainType with putString2. It then reads "webSocketUrl" with getString2 and only connects when that value is non-null. The same migration is being made in the error handlers and AwardHandleManager, where CacheUtil becomes PreferenceUtils and the various Logger packages become logging.Logger. Leaving this activity behind would keep a second helper alive for the same keys.

I am keeping the calls one-for-one: putStringNow, putString2 and getString2 with the chartType and klineMainType key constants. That way the reset to KDJ/"ma" and the null check on the socket URL behave exactly as before. I still need to check that PreferenceUtils really exposes putStringNow, chartType and klineMainType under these names, and that both helpers use the same underlying storage. Otherwise a URL written elsewhere would stop being found. Only the import line changes for Logger, so its calls should compile unchanged, but the logging.Logger methods used here are worth confirming. A test should check that opening the screen leaves chartType at "KDJ" and klineMainType at "ma". It should also check that no socket is opened when "webSocketUrl" is unset.